In the configuration screen, each menu entry's image path is read with bytetocharaux at offset 522, which works on byteaux. The loop that walks the menu blocks never puts the current block into byteaux, so every entry gets the wrong path. Also, choosing an import folder overwrites path as a side effect.

Inside the nummenu loop I step index forward by numbytemenu for each entry and then call bytetocharaux(522,200), which reads from byteaux. Nothing in the loop fills byteaux from bytemenu at the current index. Whatever byteaux held last, probably the last button block loaded, is decoded for every menu, so all entries end up with the same or a stale image path. The fix is to make a new byteaux of numbytemenu bytes and copy the block from bytemenu at index before index moves on. A fresh array per entry also keeps one entry's bytes from leaking into the next. The same loop in the other screen needs this too. A test should check that menus with different paths each decode their own path.

In onActivityResult for request 65035, the chosen directory is assigned to the shared path field just to pass it to Importar. That clobbers path for whatever else in this screen uses it, and I still need to check what else reads it. I'll pass the chosenDir extra straight into caminho_import and leave path alone, doing the same in the other screen.